Pressing the sticker menu button to clear the selection resets the selection but leaves the grid stale. The header still shows the old "N of 12 selected" count and selection badges stay visible. Also, a recycled grid cell that is rebound to an online sticker can keep showing the image from its previous load. Both should show the true state.

In `StickerGalleryFragment`, the clear branch of the menu handler empties `selectedStickers` and calls `stickerListener.onSelectionCleared()`, then stops. Nothing recomputes the header or rebinds the grid cells, so the header text and the badges keep showing the old count. I'll call `setPreselectedCount(preselectedCount)` to rebuild the header from the current state. Then I'll call `gridAdapter.notifyDataSetChanged()` and `gridView.invalidateViews()` so every visible cell rebinds and hides its badge. I could find and toggle only the badge views that are showing, but that duplicates the binding logic in the adapter. A full refresh keeps one source of truth.

The recycled-cell problem probably lives in the adapter's `getView`. When a convertView is reused for an online sticker, the image from the earlier binding, or a load still in flight, isn't dropped. The adapter should clear the `ImageView` and cancel any pending load for that view before starting the online one. I still need to check how loads are tracked there.

In the existing test, after the clear I'll assert the header reads "0 of 12 selected" and that `badge(0)` is `View.INVISIBLE`. A new test binds cell 0 to a local sticker and swaps in an online `Sticker`. It rebinds the same cell, idles, and asserts the `ImageView` drawable is null.